The date adapter, like the enum adapters beside it, reads and writes JSON through opaque types and methods (f_2, g_2, V0, e1). This makes its purpose hard to follow. It should use the named Apollo JSON reader and writer API instead, with behaviour unchanged.

Today DateAdapter's a takes an f_2 reader and parses the string from V0 with createFormat(). If parsing fails inside runCatching, it logs "Failed at decoding CustomTypeValue<*> to Date" and falls back to the current time. Its b takes a g_2 writer and emits the formatted date through e1. Nobody reading this can tell that V0 means "next string" and e1 means "write a string value". The enum adapters share the same problem, so all of them should move together to com.apollographql.apollo3.api.json.JsonReader and JsonWriter, using nextString and value.

I am keeping the b_2 and z_2 interface types as they are, since what they are is still unclear and the change is limited to the reader and writer. The fallback behaviour must stay exactly the same. A null or unparsable string still falls back to the current time, because the failure is inside runCatching. I still need to confirm that JsonReader and JsonWriter satisfy the b_2 signatures. A test should round-trip a date through value and nextString, and check that a malformed string produces a DateWrapper without throwing.